In the PaymentWebView class, several declarations have the wrong indentation: the PopupHost and InternalUrlChecker interfaces, the urlListener field, the WrappingWebViewClient inner class, and the destroyProbe helper. There is also a stray blank line and some trailing whitespace. This makes the class hard to read and review. I want consistent indentation everywhere, with no change in behavior.

Right now the PopupHost and InternalUrlChecker interfaces, the urlListener field and the WrappingWebViewClient declaration are each indented one level deeper than the members around them. The destroyProbe method inside the anonymous popup WebViewClient is the opposite case: its body sits only one level in from the left margin, so it looks like it belongs to the outer class. It actually lives inside the anonymous client, next to the method that calls popupHost.showPopup. Above WrappingWebViewClient there is a doubled blank line, and the blank line before destroyProbe has trailing spaces. None of this changes how the code runs. It just makes the nesting misleading.

I'll re-indent each of these to match its real scope. Each declaration gets the same depth as its siblings, and the destroyProbe body, along with its Runnable that calls stopLoading and destroy, moves in under the anonymous client. I'll drop the extra blank line and the trailing whitespace. I'm not changing any tokens or logic, because mixing in real edits would make the review harder. No tests are needed. A compile, plus a diff that ignores whitespace and comes out empty, is enough to confirm nothing else changed.